The constructor of AnimatedMilkBadge builds a show animation and a hide animation. Their child scale and alpha animations are held in locals with numbered names, scale1/alpha1 and scale2/alpha2. A reader has to trace which set each one is added to before knowing whether it fades in or fades out. The locals should be named for the set they belong to, so the code reads clearly and a later edit is less likely to wire a piece into the wrong set. The animations themselves should behave exactly as before.

Right now the constructor creates showAnimation as an AnimationSet with a 200 ms duration. Into it go a ScaleAnimation from 0 to 1, pivoting at the horizontal centre and the bottom of the view, and an AlphaAnimation from 0 to 1. It then builds hideAnimation the same way but reversed: a scale from 1 to 0 with the same pivot, an alpha from 1 to 0, and a TranslateAnimation that moves the view down by twice its own height. The only hint about which local is which lies in the trailing digit and in the constructor arguments. Those are easy to misread, since the two sets look almost the same.

The fix is purely a rename: scale1 and alpha1 become showScale and showAlpha, and scale2 and alpha2 become hideScale and hideAlpha. I considered pulling the shared construction into a helper that takes a from/to pair. That would hide the extra translate, which only the hide set has, and it is a bigger change than the problem calls for. I'm leaving the translate local as it is. It exists only in the hide set, and the comment above it already says what it does. The constructor arguments, the pivots, the duration, the shareInterpolator flag and the order of addAnimation calls all stay exactly as they are.

These are method-local variables, so nothing outside the constructor can refer to them and no other code has to change. There is no behaviour to test beyond compiling. If anything, a check that the badge still scales and fades in and out as before is enough to confirm nothing moved.